The time picker popup gets out of step after its wheels change. When the day list is rebuilt, the chosen day can point past the end of the new list or keep a stale value. Moving to another hour and back loses the minute limit, and hour 0 is treated as limited even when no hour limit was set. The picker should always report a real selection and keep its limits.

When the wheel that drives the day list changes, the code builds a new days array and gives dayWheel a fresh ArrayWheelAdapter. It does not touch the current item or currentDay, so a shorter list can leave the index out of range and currentDay stale. I will clamp the index to days.length - 1, set it on dayWheel, and update currentDay from it. On the hour wheel, any hour other than mCurrentHour calls setMinutes(0,true). Probably setMinutes stores its argument in mCurrentMinute, which would wipe the real limit, so going back to the limited hour no longer restricts minutes. Saving the limit before that call and putting it back afterwards is simpler than changing setMinutes, which other callers probably rely on.

mCurrentHour starts at 0, so if setHours is never called, choosing hour 0 wrongly applies the minute limit. Starting it at -1 means no hour matches until a limit is set. Tests should cover: picking a day late in a longer list and then switching to a shorter one; changing hour away from the limit and back; and selecting hour 0 with no limit set.